The friend search screen needs to work again with the current shared view-model and analytics code. The "number not included" error should show with the standard error defaults. Searches should still be tracked under "Searched". Results of phone-number and username searches must reach the screen and be logged with how the user searched, so analytics stay accurate.

The view model has three problems. It calls getAppContext() without importing it, and getAppContext is now an extension on BaseViewModel in permissions.viewmodel. It calls showError with an emptyDetails argument that showError probably no longer takes; the defaults already give the plain message, so I drop that argument. It also calls AnalyticsTracker.trackEvent, while the other call sites (block user, QR scan) move to AnalyticsTracker.track, so this one changes the same way.

The phone and username search handlers, ScreenState and UsernameSearchHandler, are plain (User?) -> Unit objects. They need one entry point on the view model that takes the user and a search type. I make onSearchResult internal so only this module reaches it. It calls handleSearchResult and then logSearch, so the screen updates first and the search is logged afterwards. I still need to check that both helpers exist and accept a null user. A test should check that a phone search reports "Phone number", a username search reports "Username", the state's searchType updates, and a null user still gets logged.